The monthly work-report screen, like the daily report and monthly evaluation screens, loads its data through a method named getMonthAttendance. That name seems left over from an attendance screen, and it says nothing about what the method actually fetches, which is a month of work reports. Anyone reading or searching the code gets misled. The method should be renamed to describe the work-report data it loads. This should be done consistently with the sibling report and evaluation screens. The screen's behaviour must not change.

In WorkReportMonthActivity, the private method getMonthAttendance(String month) clears the list and requests a month of work-report data. Its own comment already calls it the method that fetches the work reports for a given month. The name is the only thing wrong. The daily report and monthly evaluation activities reuse the same misleading name, and in the daily screen the parameter is a whole "yyyy-MM-dd" day, not a month. I'm renaming each one to match what it loads. Here it becomes getMonthReport, next to getDayReport and getMonthEvaluation in the other two activities.

The method is private, so the rename cannot reach past this class. I only need to update the callers inside it. One is the initial load in onCreate with the current month. The others are in MyOnClickListener: the left arrow, the date-picker callback for the centre label, and the right arrow. I'm keeping the parameter name month, since here it really is a "yyyy-MM" month. I'm leaving the arguments and the order of calls alone. The arrow handlers still call updateTitle first, because the request reads the new centre month back from tvTd. The picker still re-parses and re-formats the unpadded date with dateFormat. I considered a broader cleanup, such as folding the repeated format/parse expressions into a helper. That would mix behaviour risk into what should be a pure rename, so I'm not doing it.

There is no new logic to test. The useful check is that the project compiles with no remaining getMonthAttendance references in these activities. Any other getMonthAttendance elsewhere, for example in a real attendance screen, probably belongs to a different class and should stay as it is. A quick manual pass should confirm that the initial month, both arrows and the picker still load the expected month.